Activities load their screen layouts through a separate `LayoutRes` holder, while everything else refers to layouts by the standard generated resource class. Screens such as the message category list should reference their layouts the usual way. This gives one consistent resource path across the app.

Right now `MessageCategoryActivity.onCreate` calls `setContentView(LayoutRes.activity_message_category)`, importing `app.res.LayoutRes` next to `app.res.ViewIds` and the event tracker. The same pattern appears in many other activities: approval detail, web view, store screens, task screens, user screens and splash. I want all of them to use `R.layout.<name>` from `app.res.R`. That means importing `app.res.R`, dropping the `LayoutRes` import, and swapping the one call. I am deliberately leaving `ViewIds` and `StringIds` alone so that this change stays about layouts only.

The layout names stay the same, so each screen should inflate the same XML as before. What still needs a look is whether `app.res.R.layout` actually exposes every name these activities use, for example `activity_message_category` and `activity_splash`. I also need to check whether any remaining callers still depend on `LayoutRes`. A compile of the module plus launching a few of these screens should confirm the right layout inflates, with the `EventBus` registration in `onCreate` still in place.